The talk screens decide where to go next by comparing raw numbers. The bottom-bar highlight for the TTS talk screen is a bare 2, and the popup-menu result is routed with cases 0 to 4. A reader cannot tell which number means which menu. The same numbers also appear in the story and symbol talk screens, and the start-screen setting uses a different 0–4 scheme, so a mismatch would be easy to miss. I want each menu choice and main-menu position on this screen referred to by a meaningful name, shared across the screens, with no change in behaviour.

Right now the TTS talk activity calls setMainLayoutWeight(2) on the bottom bar right after initView, which looks the bar up. In its result handling it switches on the INTENT_EXTRA_MENU extra, which defaults to -1 so a missing value matches nothing. Case 4 opens TTSTalkEditActivity for a result with Define.INTENT_REQCODE_TTS_EDIT. Case 2 starts a fresh TTSTalkActivity and finishes this one. Cases 3, 1 and 0 go to StoryActivity, SymbolTalkActivity and PanTalkActivity, each followed by finish. Nothing in this code says that 2 means "TTS talk" or that 4 means "edit". The story and symbol screens repeat the same numbering independently. The start-view preference in user settings uses another 0–4 mapping in which 1 is the pan screen and 3 is TTS, whereas the popup uses 0 for the pan screen and 2 for TTS. That overlap is exactly how someone could wire the wrong meaning into a switch.

I plan to name the values in the shared type.Constant class, alongside the start-view and file-index names the sibling screens use. I will replace the literals here with the popup-menu names and the main-menu name for the TTS position. Because these values are switch labels, they must be compile-time int constants (static final), not an enum or a lookup. An enum would also force changes on the sender side of the intent extra, which I want to leave alone. Each name must keep exactly the value it replaces: TTS talk is 2, story 3, symbol talk 1, communication 0, edit 4, and the bottom-bar weight is 2. Distinct values also keep the switch compiling.

The story, symbol talk and user-settings screens need the same treatment so the names agree everywhere. The popup that writes INTENT_EXTRA_MENU probably deserves a look too. A test should pin down behaviour. Each menu value should still launch the same activity, index 2 should still restart the TTS screen, and an absent extra should still do nothing. The TTS bottom bar should keep the same highlighted position.